When the loaded orders consist only of type 2 orders, the combine flow opens an empty order selection dialog instead of the "empty" message. Users should see the empty notice whenever there is nothing they can actually pick to combine with.

Right now onOrdersLoaded pulls the serviceData list out of outState and checks list.size() == 0 to decide between the ConfirmDialog2 empty message and the SelectOrderDialog. The loop that removes orders with getOrderType() == 2 only runs inside the else branch. That means the emptiness check sees the unfiltered list. If every order returned is type 2, the check passes, the loop strips them all, and SelectOrderDialog opens with nothing in it.

The fix is ordering: I run the iterator removal before the size check, so the check counts only orders that can be combine targets. I keep the same iterator-based removal because it mutates the list in place, as the current loop already does. A test should feed a list made up entirely of type 2 orders and expect the empty dialog. It should also feed a mixed list and confirm the selection dialog gets only the non-type-2 orders.